View helper extensions such as hide, show, isVisible and the dp-to-pixel conversion are duplicated across several packages (views, theme, extensions, app.theme). Each fragment, view and adapter imports whichever copy it happens to use. We want every screen to use one shared set of helpers with one dp conversion call style, so the duplicates can go and behaviour stays the same everywhere.

HomeStoryGroupFragment imports hide, hideAll, isVisible, loadImage, show and dpToPxWithContext from the views package. It uses dpToPxWithContext to give bottomButtonContainer's parent a 16dp bottom margin, but only when that container is hidden. The cause is scattered copies of the same utilities. Other callers even use two forms, an Int extension and a plain two-argument function like dpToPxWithContext(32, ctx). I'm standardising on the ru.privafen.ui versions of hide, hideAll, loadImage, show and dpToPx, and on app.theme for isVisible. dpToPx is called as an Int extension that takes a Context, which matches the existing extension style and covers the function-form callers after a small rewrite.

Here only the imports and the one call change. The margin logic and its ordering comment stay as they are. The comment notes that the margin code must run after the button and share blocks, because those blocks decide whether bottomButtonContainer is visible. The same swap has to happen in every other file that imports the old packages. Before deleting the old helpers, I still need to confirm that dpToPx rounds exactly as dpToPxWithContext did. A unit test should check that 16.dpToPx returns the same pixel value as the old helper at common densities.